When a block is dragged, the drag shadow and the drag item size come out the wrong size whenever the view transform includes a translation, and the block's on-screen bounds are off in the same way. Drag visuals and block bounds should match the block as actually rendered.

Right now the drag code passes the block's width and height through viewTransform.apply as if they were a point, and uses the result as the shadow size. That is only correct for a pure scale. Any translation in the transform gets added to the size, so the shadow is inflated or shifted. The drag item size is then built from shadowMetrics.right and bottom, which equal width and height only if the rect starts at the origin. The bounds code in EditorViewModel makes the same mistake by adding a transformed width/height to topLeft.

I'll transform the real bottom-right corner, (bb.x + bb.width, bb.y + bb.height), and subtract topLeft to get the size. For the drag item I'll use shadowMetrics.width() and height(). The bounds code will use the transformed corner directly. A test should use a view transform with a nonzero offset and check that the shadow size and block rect equal the scaled width and height, not the offset ones.